Logging across the app calls single-letter methods on Timber (f, g, a, b, u, C, B) whose meaning is unclear. They do not match Timber's level-named methods, so it is hard to tell at what level anything is logged, and the calls may not resolve against the library at all. In the coupon-list database repository, every caught SQLiteConstraintException goes through one of these calls. Caught exceptions should be logged at error level and routine traces at debug level, using the standard Timber methods everywhere, so that logs are readable, filterable and the build stays reliable.

In ExpandedCouponListDbRepositoryImpl nearly every write path has the same shape. A DAO call is wrapped in a try, the catch takes a SQLiteConstraintException, and the only thing the catch does is `Timber.f(ex)`. That covers deleting all extended coupons, updating header names and match times, deleting possible goals, and inserting or upserting odds, event scores, scores and teams. It also covers the entity-relation updates and deleting by bid or barcode. The exception is swallowed and the coroutine goes on. The only trace of the failure is whatever `f` does, and I can't tell from the name which priority that is.

The cause is simply the method names. As far as I know, Timber's public API is level-named: v, d, i, w, e, wtf, and log. A single letter like f, g, a, u, C or B is not one of those levels, and it's unclear what it maps to. These calls probably fail to resolve against the real library, or at best log at some arbitrary priority that a planted tree or a crash reporter won't treat as an error. Either way the constraint failures in this repository are effectively invisible.

The fix I want is mechanical. Every throwable caught in a catch block gets logged with `Timber.e`, and in this file that means all the constraint-exception handlers. I considered adding extension functions named after the odd letters so the call sites could stay untouched. I'd rather not, because that keeps names nobody can read and hides the level. I also considered raising some of these to wtf, or widening the catches. That would change behaviour beyond fixing the logging, so I'm not doing it here. The try/catch structure and the swallowing stay exactly as they are, and only the logging call changes.

The same pattern shows up across the codebase, so the other call sites need the same treatment. The `Timber.b("init")` calls in the HR tab and bulletin layouts and `Timber.u(message)` in CoreApi's logMessage are routine traces, so they become `Timber.d`. Catches that pass a throwable plus its localized message, like `Timber.g(e, e.localizedMessage)` in the balance, recommend and ticket activities and `Timber.a(t, ...)` in GarnofenCallback, become `Timber.e(e, message)`. That keeps both arguments. The Java files get the same change, including the firebase messaging service and the fully qualified `timber.log.Timber.g` in ApiCallback. There are more files beyond these, so I'll search the project for any remaining single-letter Timber calls rather than trust a partial list.

For edge cases, the control flow around each log call has to stay intact. In BulletinModule the exception is logged and then rethrown, and that rethrow must remain. Several catches assign a fallback after logging: `false` in ChangeBalanceRepositoryImpl, `"0"` for the device id, `null` for the cast context, `emptyList()` in LiveMessageMapper. Those fallbacks stay as they are. The Instrumentation_OnClickListener catch takes an `Error`, and `Timber.e` accepts any Throwable, so that works too.

For tests, the key one is a repository test. It plants a recording Timber tree and makes the DAO throw SQLiteConstraintException from, say, insertCouponDetailOdds or deleteExtendedCouponById. It then asserts two things: the suspend function returns normally, and the tree received exactly one entry at ERROR priority carrying that same exception. A similar check for one debug call site, such as an init trace, should see DEBUG priority. Beyond that, a clean build of the project confirms no unresolved Timber calls remain.